The playlist manager service talks to the support library's local broadcast manager through single-letter names: a field typed android.support.v4.content.c, an instance fetched with c.a(this), and broadcasts sent with a(intent). Nobody can tell from reading it what these calls do. They also tie the code to one particular build of the support library. The service should use the library's documented local broadcast API by its real names. The intents it broadcasts, the extras on them, and the order in which they go out must stay exactly as they are.

Today the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this). Every place that announces a result then calls broadcastManager.a(intent). That covers the saved notice, the error notice, the loaded and not-loaded branches, and the expanded notice. From how it is used, c is the support library's local broadcast manager, a(Context) is its per-context getter, and a(Intent) sends a broadcast. None of that can be read from the names, and why they have this form is unclear. The result is code that is hard to review and that depends on names that may not stay stable.

My fix is to import LocalBroadcastManager, declare the field with that type, get it with LocalBroadcastManager.getInstance(this), and send with sendBroadcast(intent). I choose sendBroadcast rather than sendBroadcastSync because the existing call is plainly the ordinary send. The comment about replacing currentPlaylist before broadcasting, so receivers read the expanded playlist, tells me ordering matters. Assignment before sending already guarantees that ordering in either mode, so there is no reason to change the delivery style. I also leave the sequence of status changes, broadcasts and saves as it is. The note that saving follows the expanded broadcast describes a status sequence that receivers probably rely on.

The same obscured pattern appears in the sibling PlaylistManager variants, such as the 602843, 604215, 604221 and 602825 classes. Each of them needs the same import, field type, getInstance call and sendBroadcast calls, or they will not compile consistently against the named API. I still need to check that the build pulls in a support library version that exposes LocalBroadcastManager under android.support.v4.content. Any receiver registrations elsewhere should use the same manager instance type.

A test should start the service with the load and expand actions and register a receiver through LocalBroadcastManager.getInstance for the playlist actions. It should assert that the loaded, not-loaded, expanded, saved and error intents arrive with their categories and extras: the filename, the playlist id and the status name. For the expand path, it should check that currentPlaylist is already the new playlist when the receiver runs.